Every subclass of FileListDownloadOperation has to implement shouldDownload and getOperationProgress, even though most of them just return true and null. The result is the same boilerplate copied across the shared-resource, manifest and dynamic-content download operations, plus the imports it drags in. The base class should supply these defaults itself, so subclasses only spell out behaviour that actually differs.

Today FileListDownloadOperation declares shouldDownload(String) and getOperationProgress(HashMap<File, DpsDownloadTask>) as abstract. SharedResourceJsonDownloadOperation and SharedResourceDownloadOperation implement both with trivial bodies. AbstractDynamicContentDownloadOperation returns true from shouldDownload, and its subclasses ManifestXmlDownloadOperation and DynamicContentDownloadAndParseOperation each return null from getOperationProgress. The base-class Javadoc already says null reports no progress, so a trivial body is just the "do nothing special" choice, written out over and over. I considered an intermediate base class holding the defaults, but the Javadoc describes these as hooks, and concrete defaults on the base are simpler.

So both methods become concrete in the base class, returning true and null, and their Javadoc mentions the defaults. Then I drop the overrides in the five classes, along with the imports that go dead. In this file that means DpsDownloadTask, OperationProgress, File and HashMap. In the other classes I remove only what is unused, because some still use File. Any subclass that really filters or reports progress keeps its override. I still need to check that no other subclass relied on the compiler forcing an override. Behaviour should not change: a test can confirm that a shared-resource JSON download still fetches every file and reports no intermediate progress.